The screen-parts walk test seeds the postpaid owner's line C-100001 with a CLIP no Screening pack, and it builds that pack's JSON inline. A separate CLIP no Screening reopen test needs the same pack fixture. Two hand-maintained copies of a long escaped JSON string will drift apart. The wanted outcome is one shared definition of the CLIP pack that both tests use, so that changing the pack shape in one place updates every test that depends on it.

Right now ScreenPartsTest calls Stored.addPack on "C-100001" with a literal JSON string for the CLIP pack. The pack has id P-CNS and service item code O2O1102. Its clipNoScreening block has the feature on, screening ON, a clip number, admin enablement, active at specific times every day, and an empty clipEnabledDaysTimes list. The walk depends on that pack to open the ClipNoScreeningActivity screens. The reopen test in quadalia.myo2.contract is probably going to seed the same pack, and copying the string there is the obvious shortcut, which I want to avoid.

I'll put the JSON in a public constant, CLIP_PACK, on ClipNoScreeningReopenTest. ScreenPartsTest will import that class and pass the constant to Stored.addPack. I could move it to a fixtures helper instead. But the reopen test owns the scenario, and one constant next to its main user is the smallest step. If more tests start sharing it, it can move later. The world zone 2 data pack stays inline, because nothing else shares it.

The constant has to keep exactly the same content, field by field. Otherwise the screen walk sees a different CLIP state, for example a non-empty days/times list or a screening status other than ON, and may open other sub-screens. I'll check that the reopen test's copy matches what the walk used before. It also needs to be public static final so another package can read it. The tests themselves pin this down: the walk should still lay out the CLIP screens, and the reopen test should exercise the same seeded pack.